The task framework's completion and cancellation callbacks are named `onDone2` and `cancel2`. Every task sequence, BLE task and listener uses those names. We want the plain `onDone` and `cancel` names everywhere, so the task and listener contract reads cleanly and new tasks are easier to write against it.

CancelPresetInUseTask is a TaskSequence driven by `state`. In state 0 it sets up a subtask to query the current channel state. In state 1 it stores `presetData` from the `ChannelValueTask` result and signals completion through `listener.onDone2()`. The base sequence, the BLE tasks and the listener interface all share this suffixed name. So the rename has to land across the whole task family in one go: PresetValueTask, PresetConfigurationTask, the Change* tasks, AllPresetValuesTask, CheckFeatureStateTask, CreateBondTask2 and the rest. Any override still named `onDone2` would stop compiling against `@Override`. I could keep `onDone2` as a forwarding alias, but two entry points invite a sequence being signalled twice, so I prefer a clean rename.

In this file the public setter `setPresetIndex` is also being renamed, to `setChannelCount`. Every caller needs updating. The new name does not match the `presetIndex` field it still assigns, and that mismatch needs a look. A test should pin down that the sequence calls `listener.onDone()` exactly once, only after state 1, with `presetData` taken from the subtask result.